The timetable Excel window files its error log entries under other screens' names. When a section lookup, a subject or concept lookup, or the template export fails, the SEVERE entry is tagged with classes like Student_fees_details, Admin_Create_and_Schedule_Exam or Create_Schedule_exam_through_excel. Someone reading the logs is pointed at the wrong screen and can't filter failures by their real source. Every exception this window catches should be logged under the window's own class name, New_Add_Time_Table_Excel. Other behaviour, including the messages and error-code handling, should stay as it is.

In New_Add_Time_Table_Excel, each call into admin.FacultyPaneObj or admin.excel sits in a try/catch that passes the exception to Logger.getLogger(SomeClass.class.getName()).log(Level.SEVERE, null, ex). The class given is never this one. The section queries (select_secdesc_tclasectbl_ids, select_secdesc_tclasectbl) log as Student_fees_details. The concept and get_all_subjects lookups log as Admin_Create_and_Schedule_Exam. The exportToExcel call's IOException and WriteException handlers log as Create_Schedule_exam_through_excel. This looks like catch blocks copied from other screens without the logger name being updated. Nothing fails at compile time because those classes probably still exist in the project.

The fix is to pass New_Add_Time_Table_Excel.class.getName() in every catch block in this file. I could add a single static Logger field and reuse it. The file's own pattern, though, is an inline getLogger call per catch, and the sibling screens like New_Faculty_Search, New_Faculty_Syllabus_Overview and New_Tg_Expense_Record are getting the same inline correction. Staying inline keeps the edit mechanical and easy to review. It also matches the others, so the whole group can be checked with one search for getLogger calls whose class differs from the enclosing class.

I leave the control flow alone. Each catch only logs, and the code then reads admin.log.error_code (101, 2 and so on) to decide what to show. The export path still shows its success message even if exportToExcel threw, because both exceptions are only logged. That deserves its own look, but it is out of scope here. Renaming the logger doesn't change which branches run. Once no catch block names the other screens, some imports may become unused. The referenced classes are probably in the same package, so there may be nothing to remove, but it's worth checking.

There is little logic to unit test. A useful check is to attach a handler to the New_Add_Time_Table_Excel logger, force an IOException from one of the FacultyPaneObj calls, and confirm the SEVERE record arrives under that name and not under Student_fees_details. A simple source scan would work as a regression guard: in each screen, every Logger.getLogger argument should be the enclosing class.